The shared test helper for the wallet screens can only type a complete six-digit pay password. Given fewer digits, it fails with a string index error before the test can check anything. That rules out testing the password entry itself: what the screen shows after five digits, and what happens once the sixth is typed. I want the helper to type just the digits it is given, box after box, so a partial entry is possible. The helper also carries waiting, text-reading and picture-upload utilities from other screens' tests. It should keep only what the wallet and news tests still share.

Today `typePassword` walks all six box ids (`pwd_one` through `pwd_six`) and, for each box, requests focus and sets `digits.substring(i, i + 1)`. Because the loop runs to `boxes.length`, any string shorter than six throws on the first missing index. So every test that uses it lands on a full entry, and none can observe the in-between state. I want to write a test for the six-box entry that types five digits and asserts that "next step" is still hidden. It would then type the sixth digit by hand and check that the button appears, that the entry number is right, and that the stored hash matches the MD5 of the digits. It would also cover the variant flagged to move on by itself, which should fire its listener and leave the button gone.

The smallest fix is to bound the loop by `digits.length()` and leave everything else alone. The boxes are still filled in order, each gets focus first, and each receives exactly one character. A six-digit call behaves exactly as before, so existing callers keep working. I considered adding a separate "type partial" helper. That would duplicate the focus-and-set loop for no real gain, because the count of digits already says how far to go. Keeping one method also keeps the wallet tests reading the same way.

Edge cases: an empty string now types nothing, which is reasonable. A string longer than six would run past the box array and throw an index error instead. Six boxes is the widget's fixed size, so that is a caller mistake and I don't plan to guard it. I'll state in the javadoc that the method types the given digits box after box, not that it always types six.

While I'm in this class, I want to slim it to what the wallet and news tests share. `waitUntilShown`, `text`, `nextStarted` and `uploadPicture` served other screens' tests, probably the red-envelope ones. Before deleting them I need to search the whole test tree for callers and move or inline any that remain. Once they are gone, the `View`, `TextView`, `Intent`, `shadowOf` and stream/URL imports are unused and go too. I'll group the static `fail` import at the top with the others, and update the class comment so it no longer mentions red envelopes.

The new test should pin the exact boundary: after five digits the next-step view is `GONE`, and after the sixth it is `VISIBLE`. `getEditNumber` should return the full string and `WalletInfo.getPayPasswordHash` should equal the MD5 of it. For the auto-advance flag it should check that the listener ran and the button stayed hidden, with the hash updated for the second password.